The countdown-finish and self-kill messages for SupplyBombFrameActivity's handler are queued and cancelled using bare integers 1 and 2, both in the activity and in GrabOrderLogic. A comment is the only thing tying those numbers to their meaning, so a change on either side could silently break the cancellation. The message codes should be referred to by name everywhere.

Today onDestroy and onNewIntent call handler.removeMessages(1) and removeMessages(2). A comment says these are ActivityHandler.TIMER_FINISH and KILLSELF. GrabOrderLogic posts sendEmptyMessageDelayed(1, 60000) in several branches when a grab is pending. Correctness depends on the literal 1 on both sides matching the value ActivityHandler dispatches on. If anyone renumbers the codes, a delayed finish could outlive the activity and fire after it is destroyed.

I'll reference ActivityHandler.TIMER_FINISH and KILLSELF directly in both activity methods, and use SupplyBombFrameActivity.ActivityHandler.TIMER_FINISH at every post site in GrabOrderLogic. That makes the comment's mapping unnecessary, so I'll trim it. Those constants need to be visible from GrabOrderLogic, and their values should probably still be 1 and 2; I should check that. Behaviour is meant to stay identical. A test should confirm that a pending delayed TIMER_FINISH is removed in onDestroy and in onNewIntent.